In the PT video list and on the video info screen, the download/delete control shows only an icon. Nothing in words says whether tapping it will download the video or delete it. Both screens should show a "Download" or "Delete" label that matches the icon and stays correct after downloading, deleting, or returning to a screen.

Today the list adapter and the info fragment only swap the drawable between download_icon and delete_icon. They do this in several places: when a row is bound according to IsDownloaded, when the list fragment receives a finished-download broadcast, when the info fragment refreshes, when the progress receiver reaches completion, and in the delete paths, including the confirmation dialog. The layouts have a text view next to each icon, textview_download in the row and textview_downloading on the info screen. I will set its text at every point where the icon changes, so the two cannot drift apart. Putting this in a helper would be tidier. Still, setting the text inline next to each setImageDrawable call keeps the pairing obvious, and it matches how the existing code is written.

The test extends the existing download-then-delete flow. After the download reaches 100%, the row should read "Delete". Opening the detail screen from imageview_detail should also show "Delete". After the video is removed through settings, pausing and resuming that info activity should show "Download". That checks the text is recomputed on refresh and not left stale.